The stroke-colouring calls in StrokeColorObserver2 and the other observers go through helpers named `s1` and `r1`. Those names say nothing about what they do, so the observer code is hard to read and review. The calls should state their purpose plainly.

In StrokeColorObserver2, the first branch runs when the primary colour string is present and valid and the view has a background. It casts that background to GradientDrawable and calls `com.android.tools.r8.a.s1` with the drawable, the colour string and a width of 3. The other branch takes an Int resource and calls `a.r1` with the drawable, the context, that colour and 3. Why the names are `s1` and `r1` is unclear, but from their arguments one applies a stroke from a colour string and the other from a colour resource. I want to rename them to `setStrokeFromColorString` and `setStrokeFromColorResource` on a helper named `AppHelpers`.

The same calls appear in BorderStrokeObserver, ButtonStrokeObserver, BackgroundColorObserver, ThemeColorObserver and OfferTextObserver, and `r1` alone appears in ErrorVisibilityObserver. Every call site has to move together, and the helper's declaration and any other callers still need checking. Arguments and branching stay exactly as they are, so behaviour should not change. A test should confirm that a valid colour string and a resource colour each still set a 3-width stroke on the drawable.